The source implementation no longer compiles against the reorganized player state layer. The player context, the source and cast state stores, the playback-track helpers, the default-quality constants and the event emitter have all had their accessors renamed or reshaped. The public source API still has to behave as before: live detection, duration, seekable range, loading state, video and audio qualities, audio and subtitle tracks, the current selections, and the casting checks. Callers should not notice any change. The forced-subtitle filtering and the casting fallbacks also need to keep working exactly as they do now.

Most public getters in this class walk the same null-guarded chain. It goes from the attached player to its player context, then to a state store, then to a reference holder, then to the value. Today those chains call `getSourceStateStore`, `getDvrWindow`, `getCastDuration`, `getSelectedVideoQuality`, `getCastAudioTracks`, `getCastSubtitleTracks` and the cast-selected track holders. Derived data comes from `PlaybackTracks` helpers such as `getDuration`, `getVideoQualities`, `getAudioQualities`, `getAudioTracks`, `getSubtitleTracks` and `getAudioSelection`. Live checks go through `DvrWindowUtils.isLive`, and casting checks go through `getCastStateStore` and `ConnectionStates.isCasting`. The state layer now exposes these under new names. For example, the Kotlin store extensions are now `getBufferedDuration`, `getAvailableTracks`, `getSelectedTracks` and `getActiveAudioTracks`. So every call site here has to move.

The fix is to repoint each chain at the matching new accessor and leave the control flow alone. That means `getBufferState` on the context and `getSourceSettings` for the DVR window. Live detection becomes `isLive()` on the window itself. Qualities come from `getActiveTextTracks`/`getSelectedTracks` and `getMaxVideoQuality`, and tracks from `getAvailableTracks`/`getActiveAudioTracks` and `getSubtitleTracks`/`getBufferedRanges`. Audio selection uses `getActiveTrackInfo` with `getTrack` and `getSelectedQuality`. The cast connection is `getConnection()`, typed as `BufferController`. Several new names do not obviously describe what they return. `getActiveAudioTracks` now yields subtitle tracks, and `getSelectedTracks` yields audio qualities, which matches how the audio-quality getter uses it. I want to confirm each mapping against the store's declared types rather than trust the names. I prefer this to a wrapper or adapter layer over the store. The class already spells out each chain explicitly, and a one-to-one substitution keeps every null return in the same place.

There are smaller renames too. The default-quality fields become `DEFAULT_QUALITY` constants. The emitter's `subscribe`/`subscribeOnce` become `on`/`next`, mirroring this class's own `on` and `next`. In `isActive`, the local variables declared as `PlayerStateStore` and `PlaybackStore` must take whatever types the new accessors actually return, even though the local variable names then read oddly.

The casting check worries me most. `ConnectionStates.isCasting` becomes `isConnectedOrConnecting`. If that also counts a connecting state, `isCasting()` might start returning true earlier. That would send the quality getters to their unsupported-warning path and the track getters to the cast holders. I need to check whether the two predicates truly agree before relying on this.

For edge cases, `getBufferedDuration` now returns null for any source setting that is neither a live window nor a DASH DVR window. Before, it only returned null for null, so unknown window kinds now give a null duration instead of failing. Live windows still report positive infinity. `getSelectedTracks` returns null when the selected track has no entry in the map, and the audio-quality list getter must keep treating that as empty. Forced subtitle tracks must still be excluded from the available list and reported as no selection. The seekable range for live content must stay at zero to zero.

Tests should fill a source state store and check each public getter in turn, covering both casting and non-casting. They should check duration for live, DVR and unknown settings. They should confirm forced subtitles are filtered out and selected audio quality is resolved through the active period. They should confirm that a missing player, context, store or holder still yields null or an empty list. They should also pin down exactly which connection states make `isCasting()` true.